The cloud space module routes all of its diagnostic output through a logger class whose name, AppLogger4, says nothing about what it is: it is the cloud space's own log, writing printf-style lines under the "CSpace" tag. Readers of preview, download, statistics and task code cannot tell from a call site which log a message lands in, or how it differs from the other app loggers. The class should carry a name that states it is the cloud space logger. Every caller should move to that name. Log tags, message text and behaviour must not change.

In the preview helper, every diagnostic goes through static calls such as AppLogger4.d(...). They cover a null previewImagesParam in getPhotoObject, navToPreviewV1 and navToPreviewImage. They also cover each early return in canPreviewLocally: the flavor config switch, the feature flag, a history version, a large-screen device, a null dentry, an earlier local-preview failure, missing storage permission, a size of zero or less, a read-only file, a realm user who cannot download, and an unsupported extension. The class itself is documented as the cloud space's log, with printf-style lines under the "CSpace" tag, yet its name is a bare numbered AppLogger. That name is the whole problem. Nothing is broken at runtime, but the name hides which log these lines go to.

I'm renaming the class to CSpaceLogger, which matches its tag and its documentation, and moving every caller to it. The class is final with a private constructor and exposes only static methods: d, info, warn and log, as used across the callers. So the rename is purely mechanical. The formatting helper, the tag and the method signatures stay as they are. Only the class name and constructor name change.

I considered keeping AppLogger4 as a thin forwarding class so callers could migrate gradually. I don't want that. Two names for one log would recreate the exact confusion I'm trying to remove, and the set of callers is small enough to update all at once. These include the download task, the task log wrapper, the statistics manager, the dentry and conversation load listeners, the generic ApiCallback, the download reporter and the bottom menu view. Since the class is final, a subclass alias isn't possible anyway, and a deprecated duplicate would only linger.

In this file every call keeps its exact format string and arguments. That includes the varargs calls in canPreviewLocally that pass boxed Boolean and Long values for isRealmUser, canDownload, size and the Wi-Fi check. The control flow of canPreviewLocally stays exactly as it is. The size limit still depends on Wi-Fi, with 6164480 versus 2465792, and the early returns still yield the same booleans. Only the logger reference changes. Files that import the class explicitly, such as the download task and the bottom menu view, need their import updated. For this helper I still need to check how the logger class is brought into scope, so it compiles against the new name. I also want to search for the old name in any string, reflection or shrinker keep rule. A rename like this probably breaks there silently rather than at compile time.

The edge cases are mostly about completeness. A single missed call site is a compile error, which is easy to catch. A missed textual reference, such as a keep rule or a log filter someone configured on the class name, would not be. Because the tag stays "CSpace", log-based tooling that filters on the tag is unaffected.

For tests, I want to pin down that output is unchanged. A call through the renamed logger should produce the same tag and the same formatted message as before, for example "[local preview]size <= 0" or the realm line with its %b substitutions. canPreviewLocally should return the same results for the history-version, null-dentry and unsupported-extension branches. Beyond that, a full build of the module is the real check that no reference to the old name remains.